Several RecyclerView adapters, including VerticalContentSearchAdapter, name their override parameters with a bare `i` in both onBindViewHolder and onCreateViewHolder. The same letter means an adapter position in one method and a view type in the other, which makes the binding logic harder to read and review. The parameters should carry meaningful names that match the framework's intent. This is a readability cleanup only, with no change in behaviour.

In VerticalContentSearchAdapter, onBindViewHolder takes `int i`. It uses that value to decide whether the row is the last of several items, which controls whether mCardView is made visible or rlVidIcon is hidden. It also uses it to fetch the Content2 from `items`. onCreateViewHolder also takes an `int i`, but it never reads it, because it always inflates itemview_vertical_content_search. I am renaming the first parameter to `position` and the second to `viewType`, the names RecyclerView.Adapter uses. Then a reader can tell at once which value is an index and which is a type code. The click listener already uses getBindingAdapterPosition() at click time rather than the captured bind index, and I am leaving that as it is.

This is a pure rename. Each use of `i` in onBindViewHolder becomes `position`: the size comparison and the `items.get` call. No logic, condition or bound changes. The same rename goes across the sibling adapters: WeakTopicAdapter, AttachDocumentAdapter, IncorrectQuestionAdapter, SelectableListAdapter, SubCategoryAdapter and MainCategoryAdapter, plus probably others, so the codebase stays consistent. The one risk is a missed `i` that no longer compiles, or a local that collides with the new name. The compiler catches both. Existing binding behaviour should stay identical, so no new test is needed beyond the current ones passing.